Some list screens put their row creation and binding code in the adapter methods `k` and `l`, not in `onCreateViewHolder` and `onBindViewHolder`. The list never calls those methods, so these screens cannot create or fill their rows. These adapters should show their rows correctly, and adapters that already override the standard methods should keep working.

The adapter base class in RecyclerViewExtended already has short-named members such as `t`, `e` and `u`. They are final and forward to `bindFooter`, `getItemCount` and `setItemCount`. Those forward from the short name to the real one. Row binding and holder creation need the opposite direction, because some subclasses override `k` and `l`, and RecyclerView only ever calls `onBindViewHolder` and `onCreateViewHolder`. So I make those two overrides delegate to `k` and `l`. Both stay non-final so subclasses can override them. A final forwarder like the others would point the wrong way and would block those subclasses.

`k` defaults to doing nothing. `l` defaults to throwing an IllegalStateException that names the view type, so a missing holder fails loudly instead of returning null. The parent is cast to RecyclerView. That should hold because the parent is the list that owns the adapter, but it is worth a check. A subclass that overrides `onBindViewHolder` directly skips `k` entirely, as intended.

Tests should cover three cases. A subclass overriding only `k` and `l` gets them called with the same holder, position, parent and view type. A direct override still wins. The default `l` throws. The related binding alias `contactLayout` and the new CompletedPayment getters serve the screens that use these adapters.